The lat/lng parsing helper, like code across the app, imports Kotlin runtime classes from short, unclear package names (eo.StringsKt, vn.Intrinsics) and calls `Intrinsics.h`. These should point to the real Kotlin library classes and named methods so the code builds against the standard runtime and stays readable.

Right now `parseLatLngs` checks its receiver with `Intrinsics.h(str, "<this>")`, imported from `vn`. It splits the string with `StringsKt.z0`, imported from `eo`. Neither package name says what it is. The other files in this sweep are moving the same kinds of imports to kotlin.jvm.internal, kotlin.text, kotlin.collections and io.reactivex. So here I repoint `StringsKt` to kotlin.text and `Intrinsics` to kotlin.jvm.internal. I also replace `h` with `checkNotNullParameter`, which keeps the same "<this>" argument and throws on null as before.

I keep the scope to those two imports and the null check. The split call still uses `z0` with the "@" delimiter and the same default-mask arguments, so that call needs a separate look to confirm `z0` resolves on kotlin.text.StringsKt. A test should pin down that an "@"-separated string yields the same LatLng list and empty parts are still skipped. It should also confirm that non-numeric fields still throw NumberFormatException and that a null input still fails fast.